After the device is rotated, or the catalog screen is otherwise recreated, it gets stuck on the wait view even though the catalog is already loaded. No new catalog-load broadcast arrives to fill it in. A restored screen should show the loaded categories and designs right away, so users can keep choosing designs.

Today `CatalogActivity` calls `setupViews()` only when `savedState == null`. On a restored launch it leaves the wait view up and waits for a catalog-load broadcast. That fits a process restart, where the catalog has to be fetched again. It fails on a plain configuration change, because the catalog is still in memory and probably no broadcast will follow, so the screen waits forever. The restore path assumes the data is gone without checking.

I keep the existing restore path but also build the views when the category data already exists. `CatalogCategoryAdapter.getCategoryAt(0)` returning something non-null is a cheap test for "loaded". It also needs no new state on the activity, and it beats guessing from savedState contents. An empty or unloaded catalog still falls through to the wait view and the broadcast. The class comment needs updating to match. The test should open the catalog, confirm a design cell exists, recreate the activity, and then tap a design successfully.